The error-handling helpers in the remote repository sort failures using the project's own error-category type rather than the HTTP status the server actually returns. That is a second vocabulary to keep in sync with Ktor. The helpers should classify 401, 403 and 404 using Ktor's own status codes. Session expiry, logout and not-found behaviour should stay exactly as it is today.

Today `tutorProfileRunAndCatch`, like its sibling helpers, compares `errorType` against the project's own `ErrorType` constants `UNAUTHORIZED`, `FORBIDDEN` and `NOT_FOUND`. Either 401 or 403 calls `sessionManager.setExpired(true)`. A 401 with `checkForLogout` set also runs `refreshSession()` and then `sessionManager.clear()`. A 404 becomes a `NotFoundHttpException`, and everything else becomes a plain `Exception`. The project type merely mirrors HTTP statuses Ktor already models, so I want to drop the duplicate.

I will import Ktor's `HttpStatusCode` aliased as `ErrorType`. That keeps each comparison readable and the edit small, instead of renaming every reference. The constants become `Unauthorized`, `Forbidden` and `NotFound`. `HttpStatusCode` is a class rather than an enum, so I am relying on its equality comparing by status value for both `==` and the `when` branches. That is worth confirming. Wherever `errorType` is produced still needs a look, because it must now yield a Ktor status. The other run-and-catch helpers need the same treatment. Tests should pin that 401 and 403 mark expiry, that only 401 with `checkForLogout` refreshes and clears, and that 404 maps to `NotFoundHttpException`.